The maintenance database implementation no longer fits the rest of the project. Its open-helper hook is declared against a Room type and method that the `RoomOpenHelper` constructor and its hook type do not line up with. It also still refers to the old implementation classes for the contract and dynamic maintenance DAOs, which have moved. As a result the module does not build, and the app cannot open its maintenance data. I want this class brought back in line so it compiles. The schema version and table set should stay as they are, and both DAOs should resolve to their current implementations.

Right now `createOpenHelper` passes `RoomOpenHelper` an anonymous `RoomOpenHelper.Callback(11)`. Inside it there is an override named `notifyCallbacksBeforeMigrate()` with no arguments, which walks `mCallbacks`. The hook type `RoomOpenHelper` takes here is its `Delegate`. That type is built with the version number and gets lifecycle calls that carry the database handle. So the anonymous class extends the wrong nested type, and its `@Override` does not match anything. Separately, the lazy getters for `_dynamicMaintenanceDao` and `_contractDao` construct `DynamicMaintenanceDao_Impl` and `ContractDao_Impl`. Those have been replaced by `DynamicMaintenanceDao2` and `ContractDao2`, which probably live in the same `unnamed` package, since that is where the old ones were imported from.

The fix is to extend `RoomOpenHelper.Delegate(11)` and move the callback walk into `onCreate(SupportSQLiteDatabase _db)`. I considered keeping a "before migrate" style hook under its old name, but nothing on `Delegate` would call it, so the loop would never run. `onCreate` is the hook that fits, and the comment needs to say the walk now happens once the tables exist. That is a real change in timing. It runs after `createAllTables` on a fresh database, not ahead of a migration, so I need to check whether anything registered in `mCallbacks` relied on the earlier point. The loop body still only calls `get` on each entry. Whether it should do more is a separate question that still needs a look. The version stays at 11 and the identity hash stays untouched, so existing installs are not pushed into a rebuild.

For the DAOs, I only swap the class constructed and its import. The double-checked `synchronized(this)` pattern stays. The replacement classes must take the database in their constructor, and I should confirm the other getters don't still point at removed classes. A test should open a fresh in-memory database and verify that the tables are created and that the callbacks are visited after creation. It should also check that each getter returns an instance of the new class and returns the same instance on repeated calls.